Opening the options dialog for a file in the file manager can fail when it draws the "Open" and "Select" buttons, whose labels come from shared row-content blocks. Those buttons should draw their icon-and-text labels reliably, like the other dialog buttons.

Right now FileOptionsDialogContent calls `lambda-19` and `lambda-20` on the singletons object as raw Function3 values, passing the RowScope, `currentComposer` and a literal 0. Behind them, `rowContent` takes a `@Composable (RowScope) -> Unit` and unchecked-casts it to the Function3 type. Its own comment admits the underlying ComposableLambda reports arity 2, so a checked Function3 cast throws. Invoking through that value is fragile, and probably what breaks the dialog. I would rather not wrap it in `composableLambdaInstance`, because the same comment says that casts the block too and fails the same way.

Instead, I am retyping these row blocks as `@Composable RowScope.() -> Unit` and letting the compiler build the right function shape. `lambda-10`, `lambda-14`, `lambda-18` and `lambda-19` all move to that type, and `rowContent` goes away. `lambda-20` probably needs the same treatment, so I still have to check it. Call sites then just invoke the block with `this` as the receiver, and the `currentComposer` import is no longer needed. Any other callers of these blocks still need a look. A UI test should open the dialog and check that the Open and Select labels render without an exception.